The history storage class, which keeps search history and favourites in `HistoryRealm`, calls Realm queries and Kotlin collection helpers through short, meaningless names. Examples are `g`/`j`, `d`/`r`/`i`, `n1`, `i0`, `j.U`, and a model-class accessor typed as `Gs`. Nobody can tell what a query filters, sorts or deletes without digging through other code, so review and maintenance are risky. The sibling storage classes are being moved to the real Realm and Kotlin API names, and this one must follow in a way that still compiles against the shared base class. Behaviour must not change at all.

Today every query in this storage class reads as a chain of one-letter calls. Lookups by key are `.g(fieldName, key).j()`. The favourite and recent lists are `.d("isFavourite", …).r(date, Sort.DESCENDING).i()`. Writes go through `realm.n1(...)`, deletions through `i0()`, and the old-entry purge is `.o("date").p("date", …).i().d()`. The merged history uses `j.U`, the list presizing uses `j.n(entries, 10)`, and `getRealmModelClass` returns a `Gs` built by `YC.b(HistoryRealm.class)`. Where these names come from is unclear. What matters is that the meaning of each step can only be inferred from context, and the same letter means different things in different places: `.d(...)` is an equality filter on the query but a bulk delete on the results.

I want each call to carry its real meaning. The key lookups become `equalTo(...).findFirst()`, the filtered and sorted lists become `equalTo(...).sort(...).findAll()`, and writes become `insertOrUpdate`. Row deletions become `deleteFromRealm()`. The purge becomes `isNotNull("date").lessThan("date", DateUtils.Companion.getDateAfterDays(-2)).findAll().deleteAllFromRealm()`. On the Kotlin side, `j.U` maps to `CollectionsKt.plus` and `j.n` to `CollectionsKt.collectionSizeOrDefault`. The model class comes from `Reflection.getOrCreateKotlinClass(HistoryRealm.class)` typed as `KClass`. I'm renaming at the call sites and not wrapping the cryptic calls in local helpers. The sibling storages (date intervals, countries, orders) are getting the same treatment, and a private wrapper layer here would just leave a second vocabulary to learn.

The `getRealmModelClass` return type can't change in isolation. It overrides a method on `CustomRealmStorageSingle`, so the base class declaration has to move to `KClass` at the same time. Every other subclass also has to agree, or the build breaks. The other storages appear to be switching together, but the base class and any callers of `getRealmModelClass` still need a look. The unused `Gs` and `YC` imports go, and the `kotlin.collections.j` import is replaced.

The semantics have to stay exactly as they are, so I'm checking the order-sensitive spots. `getHistory` must still put favourites first and recent non-favourites second. `plus` concatenates in argument order, so that holds. In both `clearFavouriteItem` and the add-history path, any existing row with the same key is deleted before the non-favourite entries are counted. The trim fires only when `size() > 4` and removes `last()`, which is the earliest-created entry under the descending `createdDate` sort. The add-history path still leaves an existing favourite untouched and writes nothing in that case. `collectionSizeOrDefault(entries, 10)` uses the result size, since `RealmResults` is a collection, so the presizing is unchanged.

Edge cases worth keeping intact: `findFirst()` may return null, and every caller already null-checks. `last()` may return null, which is also guarded. Entries with a null `date`, such as those written by `clearFavouriteItem`, must survive the purge, and the `isNotNull` filter keeps them out. In the city update path, an existing `CityRealm` is updated and upserted, while the missing case only constructs a new `CityRealm(city)`. I keep that branch structure as it is.

A test should pin down the observable contract rather than the names. It should check that `getHistory` lists favourites newest-favourited first, followed by non-favourites newest-created first. It should check that re-adding a key replaces rather than duplicates it. It should check that the oldest non-favourite is dropped only when more than four already exist at insert time. Adding a favourite must replace a non-favourite under the same key, and adding history over an existing favourite must change nothing. Finally, the purge must remove dated entries older than two days and keep undated ones.